On the normal result screen there is a dialog offering the player a coupon, but its confirming button does nothing when tapped. Tapping it should open the same coupon page the PK result screen already shows, and the tap should be counted in analytics as "coupon_get".

In NormalResultActivity, the dialog built around line 291 has a positive-button onClick that is empty, so the user sees the offer and nothing follows. The PK flow already has CouponDialog, which loads the coupon page in a WebView and closes on its button or an outside touch. It cannot be reused here as it stands, because it is package-private in the versus package and its constructor takes a PkResultActivity. I make the class public and widen that parameter and the field to Context. I still need to check that nothing in CouponDialog calls PkResultActivity-only methods on the field.

I reuse the existing dialog rather than writing a second coupon view, so both screens show the same page. In onClick I log MobclickAgent "coupon_get", then show new CouponDialog(NormalResultActivity.this, NormalResultActivity.this, R.style.Dialog). A test should confirm that the tap fires the event once and opens the dialog, and that the PK screen still behaves as before.